The camera interface gives the same features several names: isLocked/isScreenLocked, toggleLock/toggleScreenLock, getPictureSizesText/getPictureSizes, plus toggleLight and getRateOptions. A view that implements neither name of a pair compiles, yet calling either name loops until the stack overflows. I want one name per feature, required of every camera view, so a missing method fails the build instead of crashing at runtime.

Right now CameraController pairs each feature with two default methods that call each other. isLocked returns isScreenLocked and isScreenLocked returns isLocked, and the same holds for toggleLock/toggleScreenLock and getPictureSizesText/getPictureSizes. Each view is expected to override one side of every pair. The compiler can't check that, so a view that overrides neither still builds and recurses without end when called. On top of that, toggleLight and getRateOptions are one-way aliases that only add more names. I'll keep isScreenLocked, toggleScreenLock and getPictureSizes as abstract methods and drop the rest. The alternative, keeping the defaults and documenting which side to override, leaves the runtime trap in place.

The camera1 view, CameraPreviewView, currently implements isLocked, toggleLock and getPictureSizesText. It needs those renamed, and its doc comment on lock() should refer to toggleScreenLock. TakePhotoActivity calls toggleLight and getRateOptions, so it moves to toggleFlash and getPictureSizes. The camera2 fragment probably already uses the kept names, but I still need to check it and every other implementor or caller, since they will stop compiling. While I'm doing this kind of cleanup, the same one-way aliases go elsewhere too: RateUtil.getRate, ImageListener.onImageCaptured, CaseApi.download and the SwipeItemLayout closeAllItems aliases. Callers of those need to be found and moved as well. A build that compiles both camera views is the real check. A test should also pin down that toggleScreenLock flips isScreenLocked and that getPictureSizes with no rates returns an empty string.